The list adapters and activities still put explicit casts on every findViewById result, such as (TextView) in BranchAdapter's getView. With a current compile SDK these casts are redundant, and lint flags each one. The view lookups should be tidied so they read cleanly and produce no warnings.

In BranchAdapter.getView, when the view is inflated from list_allbranches, the code fills a BranchHolder by calling view.findViewById four times: branchName, collegeCount, branchId and arrowIcon. Each result is cast to TextView by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned field, so the casts add nothing except noise and a redundant-cast warning. I drop them and leave the lookups, the IDs, setTag and the getTag branch as they are. The cast on getTag stays, because getTag returns Object and still needs it.

This is a plain cleanup, so I apply it across the project for consistency. That covers BankBranchAdapter, CollegeAdapter, CollegeDetailAdapter, QaAdapter, CollegeListCursorAdapter and the activities such as College_List and Latest_News. One thing to watch is that inference only works where the target type is clear. An assignment is fine, but a lookup passed straight into a chained call might still need a type witness. Behaviour is unchanged, so a clean build with the warnings gone is the check.